Users cannot save which music (content) languages they want. The app can already fetch the list of known content languages, but there is no way to send the user's chosen languages to the profile. Users need to be able to pick these languages and have the choice kept on their profile.

UserApi already sends profile edits through updateProfile, a PUT to "users/me" that takes a UserDetails body and returns the updated User. The repository can read the known content languages with getContentLanguages, but nothing writes a selection back. I'm adding a second PUT to the same "users/me" endpoint, updateContentLanguages, and giving it its own body type, ContentLanguagesUpdate, which carries only the ContentLanguages field. I'm not reusing UserDetails because I'd have to check how it serializes empty fields, and a full profile body could clear or overwrite things the user never touched.

In the repository, updateLanguages turns each code into the matching known ContentLanguage, comparing without regard to case. An unknown code falls back to its own code as the display name. The returned user is then stored with updateUser. A test should check that the request body holds only the ContentLanguages key. It should also cover the case-insensitive match, the unknown-code fallback, and the error raised when there is no current user.